Several ad requests the game sends through sendAds misbehave. Asking for a banner while the startup loop is already running starts a second loop, so banners load twice as often. A rewarded video that plays to the end never tells the game, so the player gets no reward. On a device with no store app, the rate-us request crashes instead of doing nothing. Each banner or native show also leaves the old container in the view tree. The tests for these requests should cover each case so the fixes stay fixed.

Today oppenBanner posts its next run and its hide on a new Handler each time, so nothing cancels earlier posts. When the game's banner request (job 1) and adsInit's first show both call it, two loops run forever. onShowBanner and onShowNative add a new container on every show and never detach the old one. The video listener's onVideoAdComplete resets isshow and reloads, but never calls doAdsCallback. The five-star case calls context.startActivity with no guard, and it throws ActivityNotFoundException when nothing handles the market scheme.

I am keeping one shared handler for the banner loop and clearing it at the start of each oppenBanner. That way I don't need a flag saying whether a loop is already running. Each container show will remove its predecessor from its parent before adding the new one. The video completion will report success with the current AdsIndex. The store launch will catch the exception and log it. doAdsCallback is native, so the tests need a Robolectric shadow that logs each callback under "Game". It probably also has to be registered in the test config, which still needs a look.

In SendAdsTest, the banner test runs the clock to showChapS and counts the "banner load" lines under the AdUnion tag. It expects two, not the count a doubled loop would give. The video test advances 3000 ms, which probably lets the fake SDK finish the video, and then expects "doAdsCallback 3 0 true" as the first Game line. The store test turns on activity checking, sends job 4 again, and expects no new started intent. The native test shows twice and checks that content holds a single child. StartTest also checks that content holds one child after the banner shows.